The route tests drive the URL inlay action by hand. Each call builds a fake URL path context, looks up the plugin's inlay action extension, checks that it is available and fires it with a made-up mouse event. Callers also pass the route a second time, for example "profile" next to the marker "\"/profile\"", and nothing checks that the two agree. The tests should trigger the inlay action the way the shared test harness does, from just a file and a caret marker. They should stop depending on microservices URL classes and Swing, and still check the same generated test files.

Today `Project.inlay(path, marker, route)` puts an editor at the marker. It then builds a `UrlPathContext` by hand, with "http://", "GET" and a `UrlResolveRequest` whose `UrlPath` is an empty segment plus the route. It pulls the single `UrlPathInlayAction` registered under "microservices.urlPathInlayAction" through `PluginXml`, asserts `isAvailable` for a `UrlPathInlayHint(0, context)`, and calls `actionPerformed` with a `MouseEvent` on a throwaway `JPanel`. After that it reads the generated test file, whose path comes from swapping the `src/main/kotlin/` prefix and turning ".kt" into "Test.kt".

The weak point is that the test writes the context itself. The route string repeats what the marker already says, and a mismatch would go unnoticed. The test also never checks how the platform would build that context from the source, so it covers the action's body but not the way it is reached. The awt, Swing and microservices imports exist only for this wiring.

I want to call the harness-level `inlay(project, path, marker)` from `com.intellij.idea` and keep only the file-reading half locally. That is the same move I'm making in `DebuggerFramesTest`, where the local `PositionManagerFactory` and `DebugProcessImpl` setup gives way to a shared `frames` helper. I could instead keep the local helper and derive the route from the marker text. That would still copy the platform wiring into each test class, and the debugger test shows the direction I'd rather go. I still need to check that the shared helper asserts the action is available, or the `assertTrue(action.isAvailable(...))` check is lost without a trace.

The local extension `Project.inlay(path, marker)` and the top-level `inlay(this, path, marker)` share a name. They differ in receiver and arity, so the call inside should resolve to the imported function and not recurse into itself. I'll make sure of that before relying on it. The `Main.kt` case matters most here: the action must move the `embeddedServer` body into `fun Application.module()` as well as write `MainTest.kt`, and the marker "\"/hi\"" alone now has to be enough to find the route.

I'm also flattening the `testGetProfile` expectation from a `trimMargin` block into an explicit string with a `profile` prefix. The content matches line for line with the same indentation, except that the first line loses its four leading spaces. As a substring check that is only slightly looser. The callers in the single-route test and the `Main.kt` test just drop their route argument. Nearby test files get similar tidying, such as plain `Map<*, *>` casts in `OpenApiTest` and dropped doc comments on the shared helpers. Those don't change behaviour.

The tests should keep pinning the same things. The inlay on "\"/profile\"" yields exactly one test named `testGetProfile`. The generated `Main` test holds `application { module() }` followed by `client.get("/hi")`. `Main.kt` ends with the extracted `Application.module()` containing the original routing. The full-routing intention still produces the five named tests in order, the WebSocket client line, and the two `testImplementation` dependency lines in the build file.